Several Robolectric test classes that drive the app, including GPSampleRendererTest, ScreensTest and GPNetworkTest, each carry their own private copies of the same small helpers. Each has a loop that advances the app until a condition holds or a time limit passes, a walk over the fragment manager to find a showing GPDialogFragment by ID, and a recursive search for a Button in a dialog's view tree. The copies have drifted. Some take a timeout and some loop a fixed number of times, and one picks the first visible button while another clicks the first it finds. The test classes should share one consistent set of helpers so that they behave the same way and are easier to maintain.

GPSampleRendererTest has three of these private helpers. The first is until(cond, ms), which runs the driver in 100 ms steps and asserts "timed out" once t reaches ms. The second is news(), which scans getSupportFragmentManager().getFragments() for a GPDialogFragment whose ID is DIALOG_ID_NEWS2 and whose dialog is showing. The third is first(View), which recursively returns the first shown Button. GPNetworkTest does much the same with runUntil, which has no timeout parameter and runs up to 100 iterations, plus dialogId and a pressOk/click pair. ScreensTest calls until, topDialog and find in the same way. The helpers are copied from class to class rather than shared, and that is the whole problem.

AppDriver is the natural home for them because every test already holds one and calls d.run, d.tap and d.dialogs() on it. I'm adding four methods there. until(cond, ms) takes an explicit timeout. dialog(id) returns the showing dialog with that GPMyDialog ID, or null. topDialog() returns the ID of the last showing GPDialogFragment, or 0. button(n) returns the n-th Button in the top dialog's decor view, with -1 meaning the last one. Keeping the timeout explicit matches the GPSampleRendererTest form. Callers of GPNetworkTest's runUntil will pass 10000 ms, which roughly matches its old ceiling of 100 runs at 100 ms each.

In this file, startPlaying now waits on d.dialog(GPMyDialog.DIALOG_ID_NEWS2) != null for up to 40000 ms and then clicks d.button(0). There is one subtle difference. The old code searched the news dialog itself for the first shown Button. The new code takes the top dialog from d.dialogs() and picks the first Button that views() collects. This is fine only if the news dialog is on top at that moment, which is probably true once loading has ended, and only if views() skips hidden buttons or the dialog has no hidden ones ahead of the close button. I still need to check how views() treats visibility. The other until calls, the auto-play wait of 3000 ms, the popup-dismiss wait of 2000 ms and the touchEventInvalid wait of 3000 ms, just move onto d. With nothing left to use them, the imports of Dialog, View, ViewGroup, Button, Fragment, BooleanSupplier and GPDialogFragment can go.

There are two edge cases. The first is topDialog when several dialogs are showing. It returns the last one in fragment order, which is the same as ScreensTest's old semantics. GPNetworkTest's old dialogId returned the first one, though it only ever had a single dialog up. The second is button() when there are no dialogs, where ds.get(-1) throws. That is acceptable in a test, because the failure is loud.

For verification, the existing tests themselves pin the behaviour down. startPlaying must still dismiss the news dialog and reach the point where touchEventInvalid clears. The auto-play test must still see getUserTotalRot() reach 10 within 3000 ms. GPNetworkTest must still step through dialogs 8 and 9 with button(0). ScreensTest must still reach the same screens.